The VIP badge tap use case does not read or build cleanly. Its Rx chain calls methods by short, unclear names that probably do not exist on the service and Rx types it uses. Tapping the VIP icon should still emit the user's initials with a level key, or a null pair when VIP is off, and then log the tap.

Right now `fetchInitials` calls `isVipEnabled().e { … }` and `Observable.z(…)`, reads `userInitials.l()` and the `userLevel` property, and `onClickEvent` calls `analytics.r<…>()`. The intent is clear from the comments. The flag is flat-mapped into either a zip of the first initials and the level, mapped to "user_level_$userLevel", or a single null pair. The tap analytics then runs after the initials are emitted through `startWith`. The unclear names hide that intent and probably do not resolve against the rx.Observable API the `VipIconClickUseCase` interface is written against.

I'll use the standard operators: `flatMap`, `Observable.zip`, `toObservable()` on the initials, and `toObservable<Pair<String, String>>()` on the analytics. The initials and analytics are probably a Single and a Completable. I'll call `mUserDetailsService.getUserLevel()` for the level. The zip lambda gets explicit `String` parameter types so Kotlin can choose among the zip overloads. I keep the null pair for the VIP-off case, and the emission order stays the same.

A test should cover three things. With VIP on, initials and level 3 give Pair(initials, "user_level_3"), followed by completion once the analytics finishes. With VIP off, exactly one null is emitted. In both cases `onTopHeaderTapped` is called with the VIP nav icon.